When I swipe to change brightness during video playback, the first swipe snaps the screen almost completely dark instead of starting from the phone's current brightness. The first adjustment should continue from the system brightness level so the change feels smooth and expected.

Right now adjustBrightness reads lpa.screenBrightness from the window attributes and adds deltaY / screenHeight to it. When the window hasn't overridden brightness, that value is negative. The existing comment says so and notes that the first adjustment clamps up to the 0.01 floor. So the first swipe starts from nothing and the screen drops to near black regardless of what the user had set.

The fix is to detect the negative value and seed brightness from the system setting instead. I read Settings.System.SCREEN_BRIGHTNESS through getContentResolver(), default it to 255, and divide by 255f. That maps the 0–255 system scale onto the window's 0–1 range. After the first adjustment the window carries its own value, so later calls take the normal path. This needs the android.provider.Settings import, and the comment should be updated to say the starting point is now the system brightness. The 255 default covers a missing setting. I assume the system value stays within 0–255. On devices using adaptive brightness the stored value may not match what's on screen, which is worth keeping in mind. A test should check that with screenBrightness negative and a system value of, say, 128, a small deltaY yields roughly 0.5 plus the delta rather than the floor.